When frames in a GLBitmapSeriesDiff are shorter than the series height and aligned to the bottom or centre, they land in the wrong place. The gap is scaled horizontally and applied to the wrong axis, so the frames drift sideways and misalign. Vertical alignment should offset frames vertically, correctly scaled.

Right now the vertical alignment branch works out dh from the gap between _height and res.height(). Alignment ordinal 3 takes the whole gap, ordinal 4 takes none, and any other value takes half. It then scales dh with scalar.scaleX, although this is a vertical distance. It then calls res.getVertexArray(dh, dv, _scaleType), so the vertical offset ends up in the first argument slot. That slot is probably the horizontal one, because dv sits there in the corrected call. So there are two mistakes. The scale factor is the horizontal one, which breaks whenever the X and Y scales differ. And the offset goes on the wrong axis, which moves frames sideways instead of down.

My fix uses scaleY for both non-zero branches and swaps the arguments so dv comes first and dh second. I'm assuming dv is the horizontal offset computed earlier. Its naming and scaling still need a check to confirm the argument order of getVertexArray. A test should check a short frame with bottom and centre alignment under a non-uniform scale. The vertices should shift only in Y, by the full or half gap scaled with scaleY. Ordinal 4 should leave them unshifted.